Finding the initial files from a startup HTML file can loop forever or list files more than once when pages link to each other in a cycle, or when a page links to itself. Each file should be processed at most once per search, so that startup finishes.

Right now findInitialFiles builds a fresh Vector and calls doFile on the startup file. doFile opens the file with a UnicodeReader, parses it with ParseHTML, and walks its elements, probably recursing into the files it links to. Nothing records which files have already been handled. So a cycle such as A linking to B and B back to A, or a page linking to itself, makes the recursion run without end, which probably ends in a stack overflow. A diamond of links makes the same file get parsed again.

I plan to keep a visited Vector as a field on StartupHelper. doFile returns at once if the name is already in it, and otherwise adds the name before opening the file. I add it before parsing so that a cycle back to a file that is still being processed also stops. findInitialFiles resets the field at the start of each call, so reusing one helper does not carry state between searches. Passing the set through every doFile call would also work, but it means changing the signature everywhere. Names are compared as plain strings, so two different paths to the same file count as different files. A test should give a startup file that links to itself and a pair of files that link to each other, and check that the search finishes and each file is listed only once.